In ReviewEnrollActivity's view setup, the toolbar, tab layout, bottom layout and view pager are each looked up with findViewById twice in a row. The duplicate block is redundant noise that hides intent. The setup should bind each view once, with behaviour unchanged.

The view setup assigns mToolbarToolbar, mTitlesTabLayout, mBottomRelativeLayout and mFragmentsViewPager from findViewById with the same ids (toolbar, tl_titles, rl_bottom, vp_fragments). It then immediately repeats the exact same four assignments before the code goes on to setTitle("") and setSupportActionBar. The second pass only rebinds each field to the same view, so it does nothing except add a lookup and make a reader wonder whether something differs. It is probably a copy-paste slip.

I'll drop the second block and keep the first, since nothing between them reads or changes these fields. There are no edge cases, because the same ids resolve to the same views. Nothing else in the activity depends on the duplication. This fits the other small cleanups in the same pass, such as the redundant new String and reusing an already-trimmed value. A test isn't really needed beyond checking that the screen still shows its toolbar, tabs and pager.